FloatLabelLambda still routes its Composer and changed-flag handling through the app's own app.runtime wrappers. The rest of the app.address lambdas are moving to the real Compose runtime. This one should use the same library types and flag update. Otherwise its recomposition path stays out of step with its siblings.

Right now invoke casts obj to app.runtime.Composer, ignores the value of obj2 after unboxing it, and computes the changed argument with ComposeRuntime.sourceKey(49). It then passes that along with text and value to AbstractValueDecoder.showBitmapImage. The other lambdas in this package are switching their imports to androidx.compose.runtime.Composer and replacing sourceKey with RecomposeScopeImplKt.updateChangedFlags. This file needs the same swap so the Composer type it casts to matches what showBitmapImage now probably expects.

The constant 49 stays as it is, and so do the arguments passed along. Only the imports and the call that adjusts the flags change. I'm not wrapping the library call in a helper, since the siblings call RecomposeScopeImplKt directly. One thing still needs a look: ListActionLambda imports runtime.Composer rather than the androidx one, which looks inconsistent. A test should check that invoke passes updateChangedFlags(49) and the given Composer through to showBitmapImage.